The push notification screen no longer lines up with the listener callback it implements or with the alert dialog helper it calls, so it does not build. It should compile again and still show the service-unavailable dialog, once, when the service reports trouble.

Today PushNotificationActivity overrides onError(String title, String message). That override posts a Message with what = 2, the service-unavailable message, and ignores the title and text. showServiceUnavailableDialog calls AlertDialogUtils.showAlertDialog with error_dialog_title, notification_service_unavailable and a DialogDismissListener. It is guarded by isDialogOpen so a second dialog does not stack. The names the activity relies on are probably now onConfirm on the listener and showAlert on AlertDialogUtils, so both call sites have to follow. I still need to check those two signatures in their own files.

I will rename only. An adapter or a kept-alive old name would leave two entry points for the same thing. The body stays as it is, and so do the what = 2 message, the isDialogOpen flag and the dismiss listener. Other implementers of the same listener probably need the same rename. A test should pin down two things. First, calling onConfirm posts a message with what = 2. Second, calling showServiceUnavailableDialog twice opens only one dialog.